Our FontScaleConverter in app.fontscale implements a local SpDpConverter interface, so Compose cannot consume it as a font scale converter. It should be usable directly wherever Compose expects its own font scaling converter type, with unchanged sp-to-dp interpolation behaviour.

Right now FontScaleConverter takes paired fromSpValues and toDpValues arrays, checks that their lengths match and are nonzero, and implements our own SpDpConverter interface. Between lookup points it interpolates with a local helper, Interpolation.mapRange, fed the neighbouring left/right from and to values around the insertion point. Because the class only satisfies our interface, it cannot be passed anywhere Compose wants androidx.compose.ui.unit.fontscaling.FontScaleConverter. The plan is to implement that Compose interface directly, not to wrap the class in an adapter, so callers keep a single object.

Once the class depends on Compose's fontscaling package, it makes sense to interpolate with MathUtils.constrainedMap from the same package and probably drop our helper. I still need to confirm that its argument order (target range first, then source range, then value) and clamping match what mapRange did, since I'm keeping the argument order. The overridden method names must match the Compose interface, and every use of SpDpConverter and Interpolation elsewhere needs a look. Tests should pin exact table values, midpoints between entries, and values outside the table range, in both directions.